The profile menu's item view holder still reads views by their old ids (menuItemText, menuItemIcon, menuItemClickableLayout, menuItemBadge). The shared row layout behind RelativeItemBinding2 now uses different view ids, so this no longer compiles. It should bind to the current ids and keep the menu rows working.

MenuItemViewHolder in ProfileMenuAdapter takes a RelativeItemBinding2 and pulls four views from it: the title TextView, the icon ImageView, the clickable RelativeLayout that bind() attaches the click listener to, and the badge TextView. The holder still reads the menu-specific ids menuItemText, menuItemIcon, menuItemClickableLayout and menuItemBadge. The binding now probably comes from a generic shared layout whose views are named label, icon, container and caption, so those old properties no longer exist.

One option is a set of extension properties that map the old names onto the binding, as the profile info screen does. There are only four fields here, so it is simpler to point each holder property straight at the new id. I keep the property names titleView, iconView, clickableLayout and badgeView, so bind() and the rest of the adapter need no edits. I still need to check that the mapping is right. Is caption really the badge? Is container still a RelativeLayout? If its type changed, the declared RelativeLayout type would fail to compile. The other ProfileMenuAdapter, the accessories adapter, the showrooms view and the variant adapter are moving to the new ids in the same way. A test should inflate a row, bind an item, and check that the title, icon and badge are set and that a click on the container reaches the listener with that item.